The refresh-specs screen's click handler for refreshing all vendors at once has misleading names. The listener is called activityLauncher, but it launches no activity. It shows a confirmation dialog and then starts a long-running download of every vendor's specs. Its dialog builder is called builder2, though there is no first builder. These names make the code harder to read and maintain. The identifiers should describe what they do, and the behaviour should stay exactly the same. This fits the wider naming cleanup going on across the adapters.

In onCreate, the screen creates a View.OnClickListener named activityLauncher. When clicked, it builds an AlertDialog titled "Downloading ...". The dialog warns that refreshing all vendors could take more than 10 minutes and offers "Proceed" and "Cancel". Proceed constructs a SpecsDownloader with the full list of spec IDs. The same listener is attached to two views: the LinearLayoutDescription2 layout and the TextViewRefreshAll text view. Nothing here launches an activity, so the name misleads. The local builder is called builder2 for no reason anyone can see, since no other builder sits in this method.

I'll rename the listener to refreshAllListener, which says what it is for, and rename builder2 to plain builder. Both are locals inside onCreate and the anonymous class, so the rename stays inside this method. I need to update every use: the setTitle, setMessage, setPositiveButton, setNegativeButton and show calls on the builder, and both setOnClickListener calls. I could pull the listener out into a named inner class or a method, but that would change more structure than a naming fix calls for. Keeping it as an inline local keeps the change purely cosmetic and easy to review. The dialog text, the button labels and the SpecsDownloader arguments stay untouched.

No behaviour changes, so a test only needs to confirm it stayed the same. Tapping either the layout or the text view should still show the confirmation dialog with the same title and message. Cancel should dismiss it without starting a download. Proceed should still start the refresh of all specs. A clean compile covers the rest of what a rename can break.